Several screens handle the image-crop result by checking a hard-coded 6709, and the crop launches in this activity pass that same bare number. The request code should come from the crop component itself, so that the code that starts a crop and the code that handles its result cannot drift apart. Behaviour must not change.

In MXCircleActivity's onActivityResult, the image branch matches REQUEST_CODE_IMAGE_PIC or the literal 6709. A cancelled crop (6709, result not OK) while selectFromAlbum is set reopens the album through selectImageFromAlbum. Any other non-OK result returns. Further down, the album pick starts Crop.of(source, destination).asSquare().startWithRequestCode with 6709 again. That literal is repeated here, in PersonalCircleUI and in MainPageActivity, and only a comment tells a reader what it means. I'll use Crop.REQUEST_CROP everywhere instead. The Crop class is already imported here because it is called, so this file needs no new import. MainPageActivity does need one.

Every spot has to change together. If one launch and its matching handler check used different codes, cancelled crops would stop reopening the album and crop results would drop silently. I'm assuming Crop.REQUEST_CROP is 6709. I still need to confirm that, because if it differs, all the sites switch to the new value together. A test should check that a cancelled crop after an album pick reopens the gallery, and that an OK crop result still reaches the upload path.